The vehicle points screen shows a vehicle's point changes through the generic record list adapter, which is configured with a magic type number (15). Point-change rows should get their own display, and paging should behave properly: the first page replaces the list, and later pages add to it.

Right now VehicleIntegralActivity builds a RecordListAdapter with the context and the number 15. That shared adapter presumably switches on the integer to decide how to bind each row. The activity is tied to a type code that is unclear, and point-change records get no model that fits them. The new callback parses the response into VehicleIntegralRecord rows. It then calls clearData() when pageNum is 1, appends to data, and calls notifyDataSetChanged(). So the adapter the activity holds has to expose exactly those members. I'm giving the screen its own VehicleIntegralAdapter that takes only the context, rather than adding yet another branch inside the shared adapter.

Only the import, the field type and the constructor change here. The layout manager setup and the scoreAdapter field name stay as they are, because the callback reaches activity.scoreAdapter directly. The new adapter class, the record entity and its row layout also need to exist. A test should check three things: page 1 replaces earlier rows, later pages append, and a non-200 code leaves the list alone while the refresh indicator still stops.